Fetching the charity list bypasses the shared API error handling. If the repository call fails, or returns a result of the wrong type, the exception escapes the use case and the flow never emits a proper error state. Failures should be reported through the usual error state instead.

Right now `GetCharitiesUseCase.execute` calls `repository.charities` eagerly, casts the response to `BaseResponse<*>` and its result to `CharityOrganizationsResult`, and maps it with `toDto()`. All of that happens before `apiCall`. The `service` lambda passed to `apiCall` only returns the list it captured. So `apiCall` wraps nothing that can fail. A network error, or a `ClassCastException` from either cast, is thrown straight out of `execute`, and whatever `apiCall` does to turn failures into a `DataState` is probably skipped.

The fix is to move the fetch, both casts and the `toDto()` mapping into the `service` lambda, so all of it runs when `apiCall` invokes it. I'm not adding a try/catch inside `execute`, because that would duplicate what `apiCall` is meant to centralise. The params are still turned into the `paymentType` map the same way. Tests should check three cases. A thrown repository call should produce an error emission, not a thrown exception. A non-`CharityOrganizationsResult` result should also produce an error emission. A valid response should still emit the mapped DTO list.